The database-backed data grid lacks test coverage for two behaviours. The first is sorting when only some rows are loaded, because the grid's item limit is below the table size. The second is the distinct-values column filter. Both need to go through the database rather than act only on rows already in memory. The grid should show the right top rows in the requested order, and the filter should offer every distinct value from the table and narrow the query. Tests should pin this down so regressions are caught.

The existing DataGridView2DOFWTest builds grids through prepareGrid and checks rendered rows and session values. Neither case is covered. Sorting with a load limit matters because sorting only the rows already in memory would give wrong results when part of the data is missing. The distinct-values filter matters because its choices must come from the whole table, not from the visible subset.

For sorting, I set setMaxNumberOfItemsToLoad(2) before prepareGrid and call sortGridItems("n", false). Then I check two things. getOrderBy() should become [n, DESC], which shows the sort is pushed into the query. getCurrentlyShownObjects() should give ids 3 and 2 in that order, which are the two highest by n. This relies on the test fixture table, which probably holds rows with n values 1, 5 and 9 and ids 1 to 3. I should confirm that against the setup data. An in-memory sort of the first two loaded rows would give a different order, so this check catches that mistake.

For the filter, I use a DefaultListener subclass whose createColumnFilter returns a DGVColumnFilterDistinctValuesDOFW only for column "n". I then check that the filter's selection grid lists three values, so it reads the database. Importing "5" should make getDOFWFilterCondition equal to (, n, =, 5, ). After applyUpdatedFilter, only id 2 should remain. Because the ids helper and the imports (Arrays, ConfigurationColumn) may already exist, I need to check them. I use fully qualified names for IDGVColumnFilter and PropertyFormatData to avoid adding imports. No production code needs to change if these behaviours already work.